When the guide screen opens after the splash, its first page shows neither the first title nor the first guide image until the user swipes. The page-change handling only runs on an actual page change, so the opening page is left unset. The first page should show its title and image right away. The start-flow test should also cover the guide pages: each title, the first and last images, and the enter button appearing only on the last page.

HKGuideWelcomeActivity sets an adapter on newsImageSwitcher and sets the offscreen page limit to the page count. It then attaches a SimpleOnPageChangeListener whose onPageSelected sets hotNewsTittle from the current entity and calls updateGuideImage. ViewPager does not report a selection for the page it opens on, so that code never runs for page 0. The title and image stay empty or at layout defaults until the first swipe. I could copy the title and image setup into the setup code, but that duplicates what onPageSelected does and the two would drift apart. Instead I keep the listener in a local, attach it, and call pageListener.onPageSelected(0) once. The first page then goes through the same path as every other page, including whatever onPageSelected does with the enter button.

The test change is in StartTest. After reaching HKGuideWelcomeActivity it reads the activity's binding, which means the binding field has to be accessible from the test package; I still need to check that. It loads R.array.guide_titles and asserts that page 0 shows titles[0] and that the image is created from R.mipmap.hot_pic01, read through Robolectric's shadowOf. It then steps pages from 1 up to the last title with setCurrentItem plus AppDriver.settle(100). Before each step it asserts btnGuide is not shown, and after each step it checks that page's title. On the last page it expects hot_pic04 and a shown button, then clicks the button through the binding.

The test assumes four pages in guide_titles, matching hot_pic04 as the last image. AppRun has to walk through the pages the same way before clicking btn_guide, because the button only appears on the last page.